The main screen's response handler sets the notification badge count by reaching through internal fields of the badge view and casting them to unclearly named types (a_2, c_2). It signals impossible ApiCall states by throwing an unclearly named exception type, and it passes arguments to the special notification dialog through an unclearly named method. This code is fragile and hard to read, and it breaks whenever those internals shift. The handler should use the badge view's, dialog's and Kotlin runtime's public APIs so the intent is clear and behaviour stays the same.

Right now MainResponseHandler updates the unread badge by writing straight into a nested field: it casts imageBadgeView.V.T to c_2, casts that object's T to a_2, and assigns `a`. It then calls invalidate(). The same chain appears in three places. Two of them write mainActivity.totalUnread and one writes zero. In the branches where ApiCall is in none of its three known states, it throws G9.q_2(0). It hands the bundle to SpecialNotificationDialog with dialog2.c0(bundle). None of these names say what they do, and the badge path relies on the internal layout of ImageBadgeView, which could change under us.

ImageBadgeView offers setBadgeValue(int), which is the intended way to set the count. I plan to call that and keep the explicit invalidate() afterwards. It probably isn't needed, but it's harmless and keeps the redraw timing the same. I should check that setBadgeValue takes the unread value as-is and doesn't change zero. The clear path writes 0 and should keep hiding the badge, or showing zero, exactly as the field write did. Adding a local helper around the cast chain would only hide the coupling, so I won't do that. For the dialog, the bundle should go through setArguments, the standard fragment entry point. I'm assuming c0 does just that and nothing more; that needs a quick look before I swap it. For the impossible-state branches, kotlin.NoWhenBranchMatchedException says what it means, and the comment already explains the branch. It's still a throw, so the "fail loudly" intent stays.

Once these calls are replaced, nothing in this file refers to Ra.a_2 or app.shim.c_2, so those imports can go. Other files may use the same cast chain or G9.q_2. They probably need the same treatment, and the shim types might become removable once nothing references them. I'll search for them rather than assume.

A test should check that after a successful inbox response the badge value equals totalUnread, in both branches that set it. It should also check that the clear path sets the value to 0. It should check that the special notification dialog receives "notification_data" through its arguments. Finally, it should check that an unexpected ApiCall state throws NoWhenBranchMatchedException.